The class that unpacks a downloaded zip into the target directory is typed against helper types of its own for its base class, function interface, continuation, scope, unit value and runtime checks. These do not match the Kotlin coroutine runtime that the sibling download steps are moving to. Its type should line up with those steps: a two-argument suspend lambda that takes a coroutine scope and a continuation and returns Kotlin's Unit. Extraction behaviour must stay exactly as it is. That includes the rule that skips entries resolving outside the target directory, and the unwrapped rethrow of failures.

Today ZipExtractionCoroutine extends SuspendBlock and implements BinaryFunction. Its constructor takes a Resumable, and invoke casts its arguments to TaskScope and Resumable. invoke builds a fresh copy through create, runs invokeSuspend synchronously with UnitValue.INSTANCE, and returns that value. invokeSuspend calls RuntimeSupport.throwOnFailure. The path check uses TextSupport.startsWith and RuntimeChecks.areEqual. The logic is sound, but every type it touches is one of these local helpers, not the Kotlin and kotlinx.coroutines classes the other download steps are being moved to. ProgressUpdateContinuation, RetryNotificationLambda and DownloadProgressCoroutine are all switching to SuspendLambda, Function2, Continuation, CoroutineScope, Unit and ResultKt in the same pass. A coroutine launcher expects exactly that shape, so this class would otherwise stay the odd one out.

The fix is a type-level swap with no change to control flow. The base becomes SuspendLambda and the interface becomes Function2. The constructor calls super(2, continuation) so the lambda declares an arity of two, matching the sibling steps. create and invoke use Continuation and CoroutineScope. The unit value becomes Unit.INSTANCE, and the throwOnFailure call goes to ResultKt. For the path check, StringsKt.startsWith with ignoreCase false and Intrinsics.areEqual do the same comparisons as the current helpers. I could leave the helpers in place and just bridge them to the Kotlin types, but that keeps two parallel vocabularies in this class. The other steps are dropping theirs, so I follow them.

The edge cases live in the entry check. The test compares canonical paths. An entry is kept if its path starts with the canonical target plus File.separator, or if it equals the canonical target exactly. Otherwise it logs "ZipSlip traversal blocked: " with the entry name under the R2Downloader tag, closes the entry and moves on. The prefix check must stay case-sensitive, which is what the false argument gives. An entry naming the directory itself must still pass through areEqual. invokeSuspend is always handed Unit.INSTANCE from invoke, so throwOnFailure is a no-op on that path. It only matters if a failure result arrives some other way. The catch of Throwable still goes through sneakyThrow unchanged, so failures are not wrapped.

Callers that construct this class with a Resumable, or call invoke with a TaskScope, have to pass a Continuation and a CoroutineScope instead. I still need to look at where it is launched. Once all the steps move over, SuspendBlock, BinaryFunction, Resumable, TaskScope, UnitValue, RuntimeSupport, TextSupport and RuntimeChecks may have no remaining users. I'll check before deciding whether to remove them.

A test should extract a small archive with nested files and confirm they land under the target with the right contents. It should include an entry with a ".." path that would resolve outside the target and confirm no file appears there while the other entries still extract. invoke should return Unit.INSTANCE, and create should return a new instance carrying the same targetDir and zipFile. A corrupt archive should surface its original exception type, not a wrapper.